The call-record list and its details dialog misbehave around recordings and refreshes. If a recording fails to load, tapping play again does nothing. A refresh or a tap on another row while a recording is still loading can leave the list stuck or play the wrong row's audio. After a refresh, the new first row cannot play its own recording. Refreshing after scrolling to the end of a longer list does not reliably show just the first page. A reused row with a failed transcript can still open another record's details. Each of these should behave as a fresh list would.

In CallListAdapter, playback shares one MediaPlayer. A tap sets playPosition and starts a thread that calls setDataSource and prepare, then posts message 0 to mH on success or 1 on an IOException. The message carries nothing that says which load it belongs to. The handler acts on the holder from the last mediaPlay call, so a slow load that finishes after a refresh, or after a tap on another row, starts whatever the player now holds. I can't compare playPosition to filter these out, because after a refresh the new row 0 has the same index as the old one. So I'll number each load with a counter, loadId, and pass the number in arg1. The handler then drops any result whose number is no longer current. The code already points toward cancelling the thread, but prepare blocks and can't be stopped cleanly, so a number is the simpler guard.

There is a second way a load goes wrong. A tap that lands while the player is mid-load, or a reset caused by a refresh, probably makes setDataSource or prepare throw IllegalStateException. Only IOException is caught today, so the thread dies without posting anything and the spinner stays. Both the adapter thread and DialogCallInfo.initMediaPlayer should catch IllegalStateException too and report it as a failure. In the dialog, failure message 5 shows the toast "数据源出错", but playPosition is left claiming the recording. It should set playPosition to -1 on itself and on the adapter, so the next tap loads again instead of treating the row as already loaded. The list's failure path probably needs the same reset, and I still need to check the rest of the handler for that.

Recycled holders carry state over. A holder reused for status 1 or 3 can keep the previous row's tvTransformText listener, so a tap on "转写失败" opens another record. Clearing the listener and clickability puts it back to a fresh holder's state, and a tap then goes to the row. A holder reused for a row with no recording file can keep a hidden ivPlay or a visible pbLoading, so that branch has to set both visibilities explicitly. In DialogCallInfo, convertText only handled SUCCESS. On any other outcome, or on a network error, it should re-enable the button and put back its text and background.

The first-page problem after a refresh from the end of a long list is not about the player. I still need to check how refresh resets paging and the adapter data, probably through setData(list, true).

The tests should pin down each of these cases. I dial 25 numbers, trigger autoLoadMore and check row 24. After a refresh there should be 20 items, and row 19 should be 13800000005. A failed load that ShadowMediaPlayer.addException causes should show the toast, and once the exception is cleared the next tap should play, both in the list and in the details dialog. For the load-ordering cases I need prepare to block, so I'll add a helper, slowly, that waits on a CountDownLatch inside setMediaInfoProvider. With it I can refresh mid-load and check that nothing plays and ivPlay is visible. I can tap row 1 and then row 0, release the older load first and check nothing plays, then release the newer one and check it plays with the newer data source. Another test checks that after refresh-while-playing the new first row plays its own recording.

For transcripts, one test taps the text of an unplayed status 1 record and expects the details to open with tvCopyText visible and "00:00" as the total time. Another refreshes a reused row into status 3 and asserts with assertSame that no new dialog appears.